The update button on the main menu shows up or stays hidden wrongly when a version number has a part with more than one digit. Versions are compared as plain text, so "1.10" is treated as older than "1.9". A user on 1.9 would not be offered 1.10, and a user already on 1.10 would be offered 1.9. Versions should be compared as dotted numbers, part by part, so the button shows only when the saved version really is newer.

Right now the update-button logic compares currentVersion and savedVersion with String.compareTo. That is a character-by-character comparison. At the first part that differs, '1' sorts before '9', so "1.10" counts as less than "1.9". Every branch that compares the two versions inherits this. These are the "current newer", "equal" and "saved newer" checks. The check that savedVersion equals "0" is fine as a plain string test and can stay as it is. I want a small static helper in this class. It splits both strings on dots and walks up to the longer length, treating a missing part as "0", so "1.2" equals "1.2.0". It compares a part numerically when both sides are all digits. Otherwise it falls back to string comparison, so a suffix such as "beta" does not crash the parse.

I use BigInteger rather than Integer.parseInt so that an absurdly long digit run cannot overflow or throw. The three affected comparisons then call the helper, and the argument order stays the same as the current calls. Tests should pin down several cases: "1.10" newer than "1.9", "1.2" equal to "1.2.0", identical strings equal, and a non-numeric part that does not throw. If a versionName ever has leading zeros, "01" and "1" compare as equal, which seems acceptable.